In the device-settings entry flow, the setting-page response is threaded through a chain of callback classes as a parameter called `s`. The name says nothing about what the value holds. Give it a descriptive name throughout the chain so the final log call reads clearly.

Entering device settings runs a chain of callback classes. The first one I'm editing receives the settings list, calls `handler.repository.getCameravalues`, and hands along a constructor value named `s`. The next subscriber passes it to `handler.getSDCardInfo`, and the innermost callback finally uses it in `DashcamSettingOpLogger.logSuccess`, where it is described as the "key=setting page=1 resp=" part. The string is never read in between. It is only carried forward, and its doc comment even says "s is carried along unchanged for the final log". A reader at any middle step has no way to tell what `s` is without following it to the end.

I'm renaming it to `setPageResponse` in all three classes at the same time, including the constructor arguments each one passes to the next and the doc comment. This is only a rename, so behaviour stays the same: the same string reaches `describeResult`, and null still passes through. These are internal classes with positional constructor calls, so the rename should be safe. I'll still search for any named-argument callers that would break. No new test is needed beyond confirming the project compiles and that the existing log output is unchanged.